Three faults in the polyline shape record need fixing. When reading a record fails, for example on a corrupt part or point count, the reader's open hold is never released, so channels that should auto-close stay open. Records that have not been loaded yet all compare equal and share one hash code, which breaks sets and maps. And the overlap test for parallel segments chooses its comparison axis from the wrong coordinates, so some overlaps come out wrong, vertical ones among them. Reads, equality and intersection results should all be reliable.

In `readInto`, the code calls `reader.checkOpen()` and then does all its work under the SHP lock. That work includes positioning, count validation, and the per-part loop, while `getRecordOffset` runs just before the lock is taken. It then calls `reader.checkClose()` as the last statement. Several things on that path throw `IOException` on purpose: the check that counts fit in `contentBytes`, and the check on each part's `endInd`. The comment on `builder.addLine` also notes that an empty part throws. Any of those exits skips `checkClose`. The hold taken by `checkOpen` is then never given back, and with `closeWhenNotInUse` the channels probably never close.

I will put everything after `checkOpen` inside a try and call `checkClose` in finally. `getRecordOffset` goes inside the try, because the hold is already taken when it runs. `checkOpen` stays outside, so a failed open is not matched by a close. The same pattern is going into the multipoint and polygon records. The reader's `scanFor` now restores its saved `closeWhenNotInUse` in finally, so handling failures the same way everywhere is the aim. An alternative is to catch and rethrow at each throw site, but that misses runtime exceptions from the builder, such as the empty-part case, and it repeats code.

`hashCode` and `equals` work on the `lines` field directly. For a lazily read record that has not been loaded, `lines` is probably still null. `Arrays.hashCode(null)` and `Arrays.equals(null, null)` then make every unread record look identical. The fix is to call `ensureReadRuntime()` first: on `this` in `hashCode`, and on both sides in `equals`, after the `instanceof` check so non-records still return false without loading anything. That helper probably reports read failures unchecked, since neither method can throw `IOException`. I still need to check what it does on failure. Loading on equality costs I/O, but a wrong answer is worse than a slow one here.

The overlap code takes the branch for equal `partGradient` and `lineGradient` and then chooses whether to compare along X. It does this by testing `line.getX1() != partLine.getX1()`. That test compares the start points of two different segments, which says nothing about the orientation of either. What decides the axis is whether the segment is vertical, because a vertical segment has no spread in X to compare. Two non-vertical collinear segments that happen to start at the same x currently leave the X branch. Probably the other branch compares along Y, which fails outright for horizontal segments. A vertical line is not sent off the X branch for being vertical at all. Its branch depends only on how its start x compares with the other segment's. Testing `line.getX1() != line.getX2()` picks the axis from the line's own orientation. With equal gradients, the other segment is vertical exactly when this one is, so checking one side is enough.

Edge cases to keep in mind include a record whose counts exceed the content length and a part whose end index goes backwards. A zero-point part throws from `addLine`. Each of these must still release the hold. For equality, a record compared with itself should stay true after loading. Two loaded records with the same lines should hash the same as before.

Tests should cover the following. Read a deliberately corrupt polyline record with auto-close on, catch the exception, and check that the reader's hold count returns to its earlier value. Build two unread records with different geometry and check that they are not equal and that their hashes are computed from their loaded lines. Intersect collinear horizontal segments that share a start x, and collinear vertical segments, checking the overlap endpoints in each case.